The tree multi-choice filter view no longer builds against the current framework and inspection libraries. The shared list adapter's view holder now looks up row views under a different method name. The generated binding class for the sub-tree filter layout has a new name. The check tree reports "none checked" instead of "any checked". The filter view, and the other list-based widgets built on the same adapter base, should compile again. They should keep their current behaviour: row names, tri-state checkboxes, and the answer to whether anything is checked.

Today TreeMultiChoiceFilterView calls three things that no longer line up with the libraries. It looks up row views with holder.getView, it keeps a ViewBaseSubTreeMultiChoiceFilterBinding, and it asks checkState.isAnyChecked(). The view holder in BaseListAdapter now exposes findView. The binding generated from the filter layout is SubTreeMultiChoiceFilterBinding. CheckTree offers isNoneChecked. Other widgets on the same adapter base, such as TreeFilterView, SpinnerView and AreaAdapter, hit the same lookup mismatch, and BaseLevelTreeView looks rows up with holder.findViewById, so they have to move to findView in the same pass or the module still fails to build.

For isAnyChecked I keep the public method and its name, because callers depend on it, and return the negation of isNoneChecked. The only question is whether "not none checked" really equals "any checked". It does if isNoneChecked is true only when no node is checked at all. I think indeterminate parents count as partially checked and do not make "none" false on their own, but that is worth confirming in CheckTree. An empty tree should still report nothing checked. The rename of the binding and the lookup change are purely mechanical. The listener-before-setState ordering in bindView and the rest of the binding logic stay as they are.

A test should build a small CheckTree and check isAnyChecked in three cases: nothing checked, one leaf checked, and a parent left indeterminate by a partial selection. It should also bind a row and confirm that the name text and checkbox state come from the node, including on a recycled row.